On the order screen, the list sometimes shows the wrong rows or duplicates. This happens when the user switches tabs, changes a filter or searches while an earlier request is still loading. Each answer that comes back is added to the list, so a slow, outdated answer can land after the current one and mix in rows that do not belong to it. This applies to orders, after-sales returns and the other order list. Only the answer to the most recent request should fill the list. The pull-to-refresh spinner should still stop whenever an answer arrives.

The fragment loads its list in three ways. One request fetches the order list, one fetches the return list, and one fetches a THOrderList through getOrderListCall. Each builds a Retrofit call and enqueues it with its own callback. Each callback takes response.body(), shows a tips dialog if the body is null, and otherwise fills the list. The order and return data live in rowsBeanList and rowsBeanList1. Nothing records which request is current. A response to an earlier request is treated exactly like one to the newest, so it can be applied after the newer one has already arrived.

My fix is to keep one field, lastCall, typed Call<?> so all three request types can share it. Each of the three methods assigns its call to the field right before enqueue. Each onResponse compares the call it receives with lastCall and returns early if they differ. One field is enough because a single list is on screen at a time. Starting any new list request, even of another type, makes every older one obsolete. The check sits before the null-body check, so an outdated empty or failed answer does not pop an error dialog either. In the order callback, setPullLoadMoreCompleted already runs before any checks. I leave it ahead of the new check so the pull indicator still stops on every response.

The other fragment takes a different route for its customer list: it cancels the previous call before enqueueing the new one. Here that would mean cancelling across three call types. A cancelled Retrofit call reports through onFailure, and I would need to check what these callbacks do there, since it probably shows an error. Comparing identities leaves the failure paths alone, and it also covers an answer already on the main thread's queue. The cost is that outdated requests still finish on the network, which is acceptable for a list screen.

Some things still need a look. closeProgressDialog runs before the new check in the return and THOrderList callbacks, so an outdated answer can still close the dialog. I also want to check whether each onFailure needs the same guard. Paging relies on pageIndex and totalPage, and a load-more request also becomes lastCall, which is fine because it is the newest request. A test should start two requests and deliver the older answer after the newer one. It should check that the list holds only the newer rows, that no error dialog appears for the outdated one, and that the pull indicator has stopped.